The module classes in our project still spell out the base class by its full package path in their extends clause, although every other type they use is imported. This is inconsistent and noisy. We want them to refer to the base module class the same way they refer to other types.

WaypointsModule currently declares itself as extending dev.dradanor.module.Module by its full name, yet it imports Category, the settings classes and the rest from the same package tree in the usual way. AutoWalkModule, TpsSyncModule, FxModule, SurroundModule and many others follow the same pattern. There is no functional problem, only inconsistency: the header reads differently from the imports above it, and the full name makes the declaration line longer. The fix is to import dev.dradanor.module.Module alongside Category and extend the short name. Behaviour, constructors and settings stay exactly the same.

One edge case needs a check before the import goes in: whether any of these files already imports, or declares a nested type, called Module from somewhere else. A clash there would make the short name ambiguous. The header of WaypointsModule imports nothing by that name, so it is clear. I still have to look at the other module files.

Nothing new needs a test. A clean compile, plus the modules still registering and loading as before, is enough confirmation.